The settings screen hides and shows the launcher icon (the LicenseActivity entry) using hard-coded integers such as 1 and 2 for the component state and kill flag. Comments are needed just to explain what those numbers mean. The values should come directly from the platform's named PackageManager constants. The code then reads clearly and cannot drift from what the platform defines.

Right now SettingsFrag declares FLAG_SHOW as 1, FLAG_HIDE as 2 and DONT_KILL_APP as 1. hideIcon and showIcon pass them to setComponentEnabledSetting on getComponenetName(). The comments in those two methods exist only to say that 2 is the disabled state, 1 the enabled state, and 1 the flag that keeps the process alive. I'm relying on those comments being right about the platform. If they aren't, or a reader mixes up the two meanings of 1, the icon toggle misbehaves with no obvious cause.

I'll keep the three private fields and the call sites exactly as they are, but initialize them from PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Inlining the constants at each call would also work. Keeping the fields makes the change smaller and leaves the call sites alone. The comments then only need to describe intent, not decode numbers, so I'll trim them. The PackageManager import probably needs checking. A test should confirm that hiding sets the component to the disabled state, showing sets it back to enabled, and both pass DONT_KILL_APP.